Pressing the luck-draw button on the lottery detail screen should first show a loading dialog and notify the server's device notice endpoint. Only after that step finishes should the lottery code popup appear. The current test only checks that the code popup shows up and a seven-digit label exists. It does not confirm that the loading step and the notice call happen, so a regression in either would go unnoticed.

The test logs in, opens the detail fragment from the tab and reads key_id from its arguments. It then clicks iv_btn_luck_draw, waits for LotteryCodePopup and checks that the server holds exactly one label matching seven digits. Nothing in the test covers what happens between the click and the popup. The flow now goes through a loading dialog and a call to /v1/publics/devices/notice, and the code arrives only once the ad reports finished, so the test should cover that sequence.

I'll take the notice request count from the test server before the click, not assume zero, because earlier setup such as login or opening the tab may already have hit that endpoint. Right after the click I'll assert that LotteryLoadingDialog is showing. I check it synchronously because it should appear at once, before the wait for the code popup. After the popup appears I'll assert the count went up by exactly one, which catches both a missing call and a duplicate one. This needs the import for LotteryLoadingDialog. The label checks stay as they are.